The presenter injection code in the Dagger components is inconsistent. Each component calls the base presenter's helper class with a different method name for the second step, such as injectEventBus, init, injectPresenter or injectLifecycle, and uses injectContext for the context. Every component should call the base presenter's members injector the same way, so all presenters get the same context and listener setup.

Right now injectAccountManagementPresenter calls BasePresenterInjector.injectContext with the Application from appComponent, then BasePresenterInjector.injectEventBus with only the instance. The comment says the event bus source is decided inside that helper. The other components call the same helper class with a different name for that second step each time: init, injectPresenter, injectSetup, injectPresenterFields, injectInit, injectLifecycle, injectMethods. That probably means the helper either has many aliases or doesn't match what the components expect. The repository fields already go through generated-style *_MembersInjector classes such as AccountManagementPresenter_MembersInjector and AppBasePresenter_MembersInjector. So I'll move the base step to BasePresenter_MembersInjector too, with injectMContext for the context and injectSetupListeners for the no-argument step. I'll keep the comment but point it at the new class.

The import has to change in every component that uses it. I haven't checked that BasePresenter_MembersInjector exists in package unnamed with those two static methods, so that still needs a look. Order matters: context first, then listener setup, then the subclass repositories. A test should inject an AccountManagementPresenter and check that mContext is the Application and that the listener setup ran before the repository fields were set.